Some dialog subclasses expect a `vDialog` field on `BaseAlertDialog` to look up their views, and some callers register dismiss handling with `setDismissListener(...)`. The base class has neither, so that code cannot build against it. The base dialog should expose its content view under that field name and accept that listener method. Existing subclasses and callers must keep working as they do now.

`BaseAlertDialog` keeps the inflated content in `mAlertView`. That field is assigned in both `createDialog` and `createFullScreenDialog`. Dismiss handling goes through `setOnDismissListener`, which forwards to `mAlertDialog` only when it is non-null. The code that needs the new names uses `vDialog` and `setDismissListener`. Renaming `mAlertView` would break every existing subclass, so I add the names as aliases instead. `vDialog` becomes a second protected field, set next to `mAlertView` in both create paths. Until one of those runs, both fields stay null, so they differ only if a subclass assigns one of these protected fields directly. I considered a getter, but the using code probably reads a field, so a field fits it directly.

`setDismissListener` simply delegates to `setOnDismissListener`. That keeps the existing null guard on `mAlertDialog`: calling it before the dialog exists is still a silent no-op, exactly as the original method behaves.

A test should check two things. First, that `vDialog` and `mAlertView` are the same object after each create method. Second, that a listener set through `setDismissListener` fires when the dialog is dismissed. It is still worth checking whether any subclass already declares its own `vDialog`, because that field would now hide the base one.